The Javadoc comments in the screen tests carry bare journey codes such as "(J14)", "(J13)" and "(J17)". These labels say nothing to a reader who lacks the list they point to. The comments should describe the behaviour in plain words only, so each test can be read on its own.

The class comment on MakeDubJobTest opens with "Making a dub (J14):". The comment on the helper that sets up the script page's leftover state says "(J13)". The finish and publish test does the same with "(J17)". These codes probably refer to a journey numbering kept somewhere outside the test sources, and nothing in the comments explains them. The prose after each colon already says what is covered: plots loading for the picked role, each line recorded and scored, the mix and the finish screen. So the codes add nothing and can drift out of date.

I'll delete only the parenthesised codes and keep the wording around them, so nothing else in the comments shifts. Adding a legend for the J numbers instead would mean maintaining that mapping, which is worse. Other test files may carry similar tags and still need a look. No behaviour changes, so there is nothing new for a test to check.